The un-entered-tips error handler in the change-schedule data layer still depends on the old common module: its base response model and API exception types, its write-log call with the force option, the default xid lookup, and the API method that fetches the un-entered tips list. Those have moved or been renamed in the project-wide common layer, so this handler falls out of step with the rest of the data layer. It should build against the current common model and exception types, the current logging call and the renamed API method. Its offline, 401 and error-code behaviour and its log payloads should stay as they are.

Right now unEnterTipsErrorHandler imports BaseModel and ApiException from com.fensaren.module_common, while AuthManager already comes from com.fensaren.project_common. It calls LogUtils.writeLog with force = true, falls back to Defaults.DefaultXid.get() when no xid is present, and fetches through repository.changeScheduleApi.unEnterTipsList(params). The handler logs in three phases. Phase 0 is logged when NetworkUtils.isConnected() is false, and then Response.error(-1, null) throws before any HttpException is built, because Retrofit rejects a null error body. Phase 1 is logged in the catch, after any 401 handling, and returns the error model that apiException.toResponse<UnEnterTipsModel>() builds. Phase 2 is logged when the body comes back with a nonzero code, and the body is still returned unchanged.

What needs to happen is probably a move of the shared layer into project_common, and this handler has to follow it. I will take BaseModel from project_common.model and ApiException from project_common.net. I will call LogUtils.logError in place of writeLog, pass logBrief = true wherever force = true stood, use DefaultXid.generate() in place of get(), and call changeScheduleApi.queryUnEnterTips. The unSettled transaction list handler next to this one goes through the same import, logging and xid updates. I will match that so the two copies stay parallel. Its API method keeps its old name, though, so only this handler needs the API rename.

I could leave compatibility aliases in module_common and leave this file alone. That would keep two import paths alive for the same types, and the point is to stop depending on the old module. Some sibling repositories in the data layer move to different logging calls instead, such as logEvent with needRemote or log with isLogCat. For this file I am following the pattern of the parallel change-schedule handler. I still need to confirm that logBrief on logError means what force meant on writeLog, which was forcing the entry out. If it does not, the apiError entries could quietly stop being logged the way they were.

The control flow stays the same, and I am keeping its edge cases. The phase 0 throw sits inside the try, so an offline call is logged twice, once as phase 0 and once as phase 1. The 401 branch ignores a failure while a PIN login is in progress, and in the grace period it ignores one when the request's token differs from AuthManager.getToken(). Both of those log "Exception" entries go through the same function rename. I am not changing the httpMsg read, which stops at 8192 bytes or the content length, whichever is smaller. The xid fallback now calls generate(). Whether that produces a fresh id each time or returns a stored default is worth checking, since it changes whether phase 1 and phase 2 entries from one session can be linked.

The wider renames need checking across the project. That covers every remaining use of module_common's BaseModel and ApiException, every writeLog and DefaultXid.get() caller, and the ChangeScheduleApi definition with any fakes or mocks of unEnterTipsList. ApiException.fromThrowable and toResponse also have to exist with the same shape in project_common, or the catch block will not compile.

Tests should check the following. With no network, the handler writes a phase 0 apiError entry and a phase 1 entry through logError with logBrief set, and it returns the error model without calling queryUnEnterTips. When a 401 arrives during a PIN login, or with a stale token during the grace period, there is no logout and an "Exception" entry is written. When the call succeeds with a nonzero code, the phase 2 entry is written and the same model is returned. When xid is missing, the log map carries the value from DefaultXid.generate().